The split/buyback info dialog has its own private helper named getMainPanel() that lazily builds the grid-bag panel used as its content pane. That name clashes with an accessor of the same name in the dialog base class IFDialog, which is probably being introduced or used alongside this work, so the dialog either stops compiling or ends up confusing which panel is meant. The dialog's panel builder should get a distinct name, so that the inherited accessor and the dialog's own content panel can coexist. The dialog should look and behave exactly as before.

Right now SplitRueckkaufInfoDialog keeps a private getMainPanel() that builds mainPanel on first call. It creates the JPanel, assigns the field, and then adds the OK panel, three title labels (split, Rückkauf, Wahldividende) and three text areas with GridBagConstraints. Inside that builder every add goes through getMainPanel() again. This only works because the field is assigned before the nested calls, which is what the Javadoc explains. The initialisation code later passes getMainPanel() to setContentPane, after setResizable(false), setSize(426, 369) and the title from TaxBundle.

The problem is the name. If IFDialog exposes a getMainPanel() with the same signature and wider access, a private redeclaration here does not compile, because Java will not let a subclass weaken an inherited method's access. Even if it did compile, two unrelated methods sharing a name invites the wrong one being called. I still need to check in IFDialog how that accessor is declared and what it returns, but either way this dialog's helper has to step aside. It is private and is only used for the content pane, so renaming it here is the least disruptive fix.

I considered the alternatives the code suggests. I could make this dialog override the base accessor. That would change what the base class gets back from this dialog and could interfere with whatever the base class does with its own main panel, which is more than I want to touch. I could also drop the lazy getter and build the panel inline in the initialisation code. That is a bigger restructuring of a generated-style layout for no gain. A plain rename to getMainContentPanel() keeps the lazy pattern, the field name mainPanel and every constraint value exactly as they are.

The risk in the rename is partial application. The builder calls itself seven times, once for each component it adds. If any of those calls kept the old name, it would bind to the inherited method rather than fail, and that component would be added to a different container or to null. The dialog would then quietly lose a label or the OK button. So every self-call has to change, and so does the setContentPane call. The Javadoc should name the new method so its note about non-recursion stays accurate. The rest of the Javadoc still holds, including columns 0 and 1, the button row spanning both columns, and outer insets 12 with inner gaps 4.

Beyond this file, I need to check that nothing else reaches this private method by name through reflection or a test helper. I also need to check that the base class side of the change is consistent with this dialog. Other dialogs deriving from IFDialog may have the same private helper and probably need the same treatment. I'll search the project for private getMainPanel declarations in IFDialog subclasses.

A test should build the dialog and assert that its content pane is the grid-bag panel holding all seven components: the OK panel, three title labels and three text areas. It should check the grid positions for a few of them, such as the split title at column 0, row 0 and the text areas in column 1. A second assertion should confirm that calling the inherited accessor does not return or alter the dialog's content panel in some unexpected way. That catches a missed rename, which would otherwise fail without any error.